The native in-app billing listener classes use placeholder parameter names such as arg0 and arg1. From the signatures alone, nobody can tell which string is the message, which int is the error code, or what the two string arrays in the details callback hold. Every parameter should have a descriptive name so the bridge is readable and maintainable.

NativeInAppDetailsListener forwards onFailure(String, int) and onSuccess(String[], String[]) straight to the static native methods NativeonFailure and NativeonSuccess, passing ptr first. Every parameter other than pointer is called argN, so a reader has to guess the meaning. I name the failure pair message and errorCode. I name the success arrays details and signedDataAndSigns, because the second array appears to carry signed data together with its signatures. The payment and restore listeners get the same treatment: the payment callback's strings become sku, signature and signedData, and the restore native methods' leading long becomes pointer. That way all three classes read alike.

Renaming parameters changes neither the JNI signatures nor the argument order, so the native symbols still bind and nothing on the C side needs to change. Behaviour stays identical. The only thing worth checking is that each call site still passes arguments in the same order after the rename, which a compile plus the existing callback tests should confirm.